This class leans on helpers borrowed from unrelated features to do small, ordinary jobs: asking a fragment for permissions, reading a file on an executor, null-checking pooled objects, narrowing a long to an int, and building a notification removal record. Those helpers have nothing to do with this class. Several member names and casts here also no longer match the types they are called on, so the class is fragile and partly stops resolving. It should depend only on what it really needs and keep exactly the same behaviour.

Today `checkVideoRecordingPermissions` builds its permission requester from `ArMasksXenoFragment$$ExternalSyntheticLambda5` with a magic `11`. `read` submits a `ScionBackend$3` built from `this`, the file name and `1`. Two places use `LocationCallback.checkNotNull` to unwrap a pooled digest container and a write lock. The video bitrate helper narrows its rounded value with `ContextDataProvider.checkedCast_2`. The thread-state update path gets its removal record from a `LocationCallback` builder with an unclear name. Each of these works only because some unrelated class happens to expose the right shape. What each one really does is unclear at the call site, and they break as soon as that other class changes.

My plan is to write the intent out where it is used. The permission requester becomes a `BiConsumer<ImmutableList<*>, Int>` that calls `fragment.requestPermissions` with the list turned into a `String` array and the same request code. I am keeping the `BiConsumer` form because the surrounding permission helper takes the requester as that pair of arguments. `read` becomes a `Callable` that casts the target-creator field to `DirectorySourcer`, resolves the path with `convertToPath(fileName)` and returns the file's bytes. It is still submitted to the same `ListeningExecutorService`, so the work stays off the caller's thread. The null checks go to Guava's `Preconditions.checkNotNull`, and the narrowing goes to `Ints.checkedCast`. Both fail the same way as before: a null pool entry or a missing lock still throws, and an out-of-range bitrate still throws rather than wrapping. The removal record becomes `RemovalInfo(RemoveReason.DISMISSED_BY_API)`, so I need imports for `RemovalInfo` and `VersionedIdentifier`. Once nothing uses the two borrowed imports, I can drop them.

A few call sites no longer line up with their receivers. The data-store factory call casts the target-creator field to `ProtoDataStoreFactory`, but `getOrCreateInternal$ar$class_merging` probably lives on `GmsRpc` now. I still need to check which type that field actually holds at runtime before I change the cast. The evaluator method and the visual-element context field each carry a stale suffix in their names. I will rename them to the names the receivers now expose. `flagProvider` in the static factory is never read, so I will widen its type to `Any?` instead of keeping a dependency on `G.FlagProvider`.

There are some edge cases to watch. The permission list is typed as `ImmutableList<*>`, so each element is cast to `String`. A non-string element would now fail inside the lambda, and nothing upstream should ever pass one. `read` accepts a nullable `fileName`. What `convertToPath` does with null still needs a look. Any `IOException` from `readBytes` ends up in the returned future, not at the caller. The thread list is cast to `List<VersionedIdentifier>` without a check, which is only correct if callers really pass identifiers. I believe they do, but the cast will not catch a mistake.

Elsewhere, `TargetCreatorHelper` is now imported from the `platform.internal.rpc` package in the sibling request builders. This class is in the same group, so any direct use of that helper here should follow the same package. The other builders in that group should be checked too.

Tests should pin down several behaviours. The permission check must forward the exact permission array and request code to the fragment. `read` must return the file's bytes for a name resolved through the sourcer. The bitrate helper must give the same kbps value for a few known sizes. The thread-state update must report `DISMISSED_BY_API` as its removal reason. The write-lock release and safe-key paths must still throw on a missing entry.